The UI tests can't handle the confirmation dialogs the game shows. Examples are closing the lobby window or leaving a game in progress. A test has no way to answer "yes" or "no" and read the question. This leaves leave-and-rejoin and exit-confirmation flows untested.

Arranque already offers helpers to wait for a condition (esperar), to find a component inside a window (componente), and to click a button from the Swing thread without blocking (pulsar). Closing a window or leaving a game opens a modal JOptionPane, though, and nothing finds it. A modal call blocks the thread that opened it, so the test thread has to look for it from outside and answer it. I want one helper that takes the button label. It waits until some showing window contains a JOptionPane, picks the option whose text matches, and sets that value on the EDT with invokeLater. That ends the modal loop without blocking the test. It returns the message as a string so the test can check which question was asked.

Setting the pane's value is simpler than hunting for the JButton with that label. If no option matches, nothing gets set and the dialog stays open. Tests should check that "No" keeps the lobby window open with no exit recorded, and that "Sí" exits or goes back to the lobby. They should also assert the message text against the i18n keys.